Tapping a row in the latest-software list on the summary screen does nothing at all if the host activity doesn't implement the software click listener. The summary fragment should require its host to handle software clicks, so a wrong host shows up as an error right away instead of as rows that silently ignore taps.

Right now `SummaryFragment2` checks whether `getActivity()` is an instance of `SoftwareAdapter.OnSoftwareClickListener`. If it is not, it passes null to the `SoftwareAdapter`. That soft check hides the real problem: a host that forgets the interface still gets a list that looks fine, but clicks go nowhere. I could keep the check and log a warning, but the fragment only makes sense inside a host that handles these clicks. So I want a plain cast of `getActivity()` at the point where the adapter is built. A host that does not implement the interface then fails with a ClassCastException on first display, where the cause is obvious.

One edge case: a cast of null does not throw. If `getActivity()` returns null here, the adapter still gets a null listener. I need to check whether `SoftwareAdapter` still guards against a null listener, and whether every activity hosting this fragment implements the interface. A test should host the fragment in the real activity and confirm that clicking a software row reaches it.